When applying remote config, one malformed value can stop everything after it or leave data half-updated. If the rummy_winning_chips_increase_percentages JSON fails to parse, an unchecked exception escapes applyRemoteConfig: the daily bonus, video rewards and ads-free settings are never applied, and the caller gets a crash. Separately, a bad element in the EarnVideoReward array empties and partly refills the reward list, and that error is silently dropped. A bad JSON block should be logged and skipped, the remaining settings should still apply, and the previous rewards list should be kept whole when the new one can't be parsed.

Today applyRemoteConfig copies keys one after another. Most JSON blocks catch JSONException and carry on, but the rummy_winning block catches it and rethrows it as a RuntimeException. So a malformed rummy_winning_chips_increase_percentages string, or a missing "Winingincrease" object, aborts the method. Everything later never runs, including the dailybonus_ads parse and the EarnVideoReward and RemoveAds handling, and the exception reaches whoever called this. I want that block to behave like its neighbours: print the stack trace and fall through.

The EarnVideoReward block has a different problem. It calls DialogUtils.getInstance().earnVideoRewards.clear() first and then adds each rewardsJsonArray.getInt(i) in turn. If an element isn't an int, getInt throws midway. The list is left with a prefix of the new values, and the catch only calls e.getMessage(), which discards the result, so nothing is logged. I'll parse every element into a local List<Integer> first and only then clear and addAll, so the shared list is either fully replaced or untouched. Wrapping the mutation in a copy-and-swap of the field itself is another option, but I don't know what else holds a reference to earnVideoRewards, so keeping the same list instance and changing its contents is less risky. The catch should call printStackTrace like the others so failures are visible. This needs java.util.ArrayList and java.util.List imports.

Some edges still apply. If the array parses but json.getInt("RemoveAds") then fails, the rewards have already been replaced while removeAds keeps its old value. That is acceptable, since each is a separate setting. An empty array still clears the list, as before. The Integer.parseInt calls outside any try, such as dailybonus_ads, can still throw NumberFormatException and stop the remaining steps. I'm not changing those here, but the method's doc comment must stop claiming the rummy_winning block rethrows, and the inline comments above both blocks need to describe the new behaviour.

Tests should check three cases. First, a malformed rummy_winning_chips_increase_percentages value no longer throws, and later settings like the video rewards and removeAds still get applied. Second, an EarnVideoReward array containing a non-integer element leaves earnVideoRewards exactly as it was before the call. Third, a valid array replaces the list completely.